The Setting screen keeps its back button and its six option rows (privacy, rate, share, more apps, music, update) in public fields named H, I, J, K, L, M and N. Nothing in the name says which field holds which view, so anyone reading the click wiring in onCreate has to check each findViewById call against the layout IDs. The lookups also carry redundant casts. We want each field named after the control it holds and the lookups written plainly, with no change to behaviour. That makes the screen easier to read and safer to edit.

Right now the class declares one ImageView, H, and six LinearLayouts, I through N. After setContentView it fills them with findViewById calls, each with an explicit cast. The IDs are ic_back, tv_privacy, tv_rate, tv_share, tv_moreapp, tv_music and tv_update. It then attaches one inner listener to each: PrivacyClickListener, MusicClickListener, ShareClickListener, MoreAppsClickListener, RateClickListener, UpdateClickListener and BackClickListener. The letters give no hint of the mapping. K is privacy, J is music, N is update, and so on, which makes a wrong wiring easy to miss.

I'll rename each field after its role: backButton, privacyRow, rateRow, shareRow, moreAppsRow, musicRow and updateRow. I'll keep the types and public visibility, and keep the same lookup order and listener assignments. I'll also drop the casts, because findViewById is generic and infers the type from the field it assigns to. That needs a compile SDK with the generic signature, which the project probably already has, but I should confirm the build still compiles. I'll keep the existing inner listener classes rather than fold them into lambdas, so the change stays a pure rename and tidy. The same cleanup is happening elsewhere: the thank-you activity stops using the PerformClickListener wrapper and uses a plain View.OnClickListener with onClick.

Since the fields are public, I have to search the project for outside references to Setting.H through Setting.N, including any subclass, and update them. The types of I through N also have to match the layout: if any tv_* view is not actually a LinearLayout, the implicit cast fails at runtime just as the explicit one did. A test should open the Setting screen and tap each row and the back button. It should check that each one triggers its own handler: back closes the screen, and privacy, share, rate, more apps, music and update each run their own action.